The add-expense flow does not compile as it stands. ExpenseCreateTask refers to the repository through a type that no longer matches what the view model actually holds, and it passes an extra null argument to EmitCreateExpense. The expense-creation path needs to build again and keep working.

ExpenseCreateTask asks owner.addExpenseRepository for its repository and declares the result as AddExpenseRepository. The view model now holds an ApiRepository07, and the remote-side classes take that same type. CreateExpense already takes it, and ExpenseTitleFetch, ExpensePermissionFetch and the two flow classes are moving to it. The task also calls EmitCreateExpense with a trailing null. That looks like a leftover continuation-style parameter, which the sibling continuations are dropping from their own flow constructors.

The simplest fix is to point the task at ApiRepository07 and pass only the repository and the request. I am not adding an adapter back to the old repository type. I still need to check that EmitCreateExpense's constructor takes exactly these two arguments. The task still runs the flow on Dispatchers.IO and collects with tag 0. A test should check that creation still reaches the 0 branch of ExpenseStateHandler.